The faction window casts integer literals to int before using them as a window id, for example when it opens or removes the kick-out-leader window. These casts do nothing and clutter the code. They should go, with the behaviour left exactly the same.

In FactionWindow, two button handlers write the window id as `(int) 112`. One creates the KickOutFactionLeaderWindow, and the other removes it again through `Windows.getInstance().removeWindows`. The literal 112 is already an int, so the cast changes nothing. It only makes the reader wonder whether a narrowing or widening conversion is meant. The fix is to pass 112 as it is. I considered a named constant shared by both handlers, but that is a bigger change than this cleanup calls for. The existing comment already ties the two sites to the same id.

Other places in the project have the same kind of redundant cast, such as `(int) (600 + 2)` or `(int) 1070` passed to setMyRect. Those should get the same treatment. So should `(float)` casts where a multiply or divide by the scale ratios probably promotes the value to float already. Casts that actually change a value must stay. Examples are `(int) menuItemHeight` and the float casts on the harvest-box bounds.

No test should notice any difference, because the compiled arguments are identical. The best check is that the kick-out-leader window still opens and closes with id 112.